In the TV column list's item-click handler, the local RefreshMsgEvent is named `eventBus`. That reads as though it were the EventBus instance, so the posting code is confusing. Give it a name that says it is a refresh message event, and keep the behavior exactly the same.

Right now, when a list item with a non-empty video is tapped, the handler creates a RefreshMsgEvent with false and sets its message code to 18. It then passes it to EventBus.getDefault().post and opens TvDetailsActivity with the thumbnail as the shared-element view. The event variable is called `eventBus`, so the line reads "EventBus.getDefault().post(eventBus)". Anyone skimming it could think the bus is being posted to itself. I'll rename the local to `refreshEvent`, which describes what it holds.

This is a rename only. The constructor argument, the msg code 18, the post call, and the order relative to the actionStar navigation all stay the same. The variable is local to this branch, so no other references need updating. Subscribers see no difference, so there is nothing new to test beyond confirming that tapping an item with a video still posts the code-18 event before the details screen opens.